The web service client keeps its own username and password, set through its user and password properties, and sends them with every SOAP call. We want the client to stop handling these credentials itself, so calls always go out with empty credentials, while address handling and operation calls keep working as they do now.

Today WDWSClient holds utilisateur and motDePasse fields, both defaulting to the empty string. setProp fills them for PROP_UTILISATEUR and PROP_MOTDEPASSE, and the operation call passes them to the SoapRequest constructor. A client that never sets these properties already sends two empty strings. So the simplest route is to pass "" for both arguments directly, and to drop the fields and their setProp cases. Keeping the fields but ignoring them would only leave dead state that suggests credentials still count. PROP_ADRESSE stays handled exactly as before.

The edge case is a caller that still sets the user or password property. Those now fall through to super.setProp, and I still need to check what WDObjetPOO does with a property it does not know, since it may raise an error instead of ignoring it quietly. I should also check whether a getProp or other code reads these fields or constants. A test should confirm that the request carries empty credentials even after those properties are assigned, and that address and parameter handling are unchanged.